The vehicle list refresh task no longer builds against the updated device platform. The platform's persistence access now goes through a different service with renamed calls, the user settings expose a work id instead of a user id, and the network task base class now lets response parsing throw IOException. The refresh must keep behaving as before: send the stored plate numbers with the request, apply server deletions and new plates, record the sync time, pass server errors up to the task framework, and log and report every other failure through the callback.

Today the task reads and writes vehicles through ServiceManager's getDataStore(). It uses loadAll to join the stored plates into the LPL attribute, delete for plates the server removed, and save for new ones. writeRequest sends getUserSettings().getUserId() as UID. parseResponse has two catch blocks. The first rethrows ServerException to the framework. The second catches everything else, logs it and tells the callback. None of those platform calls match the updated API, and the parseResponse signature no longer matches the base class.

The fix is mostly mechanical. I move the vehicle reads and writes onto getPersistenceService(), using queryAll for the listing and save for new plates, and I send getWorkId() as UID. The sibling task PoiSyncTask already makes the same moves, and TripSyncTask also sends getWorkId(), so this task stays in step with them. I also declare parseResponse as throwing IOException to match the base class. The deletion loop needs care. The call I have to use there is named saveObject, which does not read like a deletion. Before relying on it I need to check in the persistence service what it does with a schema and a key. If it does not remove the record, deleted plates stay in the store and end up in the next LPL list.

For the error handling I use one catch of Exception that rethrows ServerException after an instanceof check, as PoiSyncTask now does. I do not keep the separate ServerException catch ahead of the general one. My guess is that ServerException's place in the exception hierarchy changed with the new IOException clause, and a single catch keeps the order from mattering. The behaviour has to stay the same: server errors go up, everything else is logged with "Error while refreshing the license plate numbers.." and reported through the callback. I need to confirm the cast still compiles, given what ServerException now extends.

Tests should cover these things. UID carries the work id, and LPL is the comma-joined list of stored plates, or empty when the store is empty. A ServerException from parsing reaches the caller and is not reported through the callback. A generic failure is logged and reported through the callback. A server-deleted plate is really gone from the store afterwards, unless it is also listed as new, in which case it ends up stored.